The settings screen test walks several rows but never checks "Font size" or "Check for updates". Cover both. Moving the font slider should save the chosen size where the room chat reads it. A newer version on the server should produce an update notice.

The test in SettingsJobsTest already taps through settings rows such as "About". It checks what each screen shows, then returns with onBackPressedDispatcher. Two rows have no coverage. For font size, checking the slider on screen is not enough. What matters is that the value reaches the store under the key the chat reads, "adjust_font_size", as a float. So I read DataStoreHelper.getPreferences() and wait with until(), because the write is probably asynchronous. I drive the slider through Start.step with "slide:19" and expect exactly 19f.

For updates, I add an AppVersion for "android" at "2.4.0" to server.store.appVersions before tapping. The test assumes this is later than the installed version, which I take as "1.0" from the About check. I then assert the "A new version is available" text. I leave that screen open because the account step comes next, which probably still needs a look. The new steps fit in before the account bindings step without touching it.